The star/unstar response object keeps the thread id it belongs to in a field called "option". The favorite callback compares it against thread ids, so the name misleads readers. The field and its accessors should say they hold a thread id.

SimpleResponse has an int field, option, with setOption and getOption. Its doc comment says only the caller sets it and parse never does. StarThreadHandler sets it to the threadId of the request before calling parse. FavoriteCallback then compares getOption() with each MailSummary's getThreadId() to decide which entry's star to flip. The value is always a thread id, so calling it "option" hides what it means. I'm renaming the field to threadId, the accessors to setThreadId and getThreadId, and rewording the doc comment to match. Behaviour stays the same. I'm not adding a new field or moving the id into the parsed JSON, because the id is known only to the caller and the comment says parse never sets it.

Both call sites have to be updated together: StarThreadHandler and FavoriteCallback. Any other users of getOption or setOption probably still need checking. There is a similar cleanup for ThreadDetail, where lastStatusId becomes moreCount, and ParsingTest follows that rename. A useful test would set a thread id on a SimpleResponse, call parse, and check that getThreadId still returns the value the caller set.